The event screens look up their user-facing strings under resource names that start with an unclear "i5_" prefix. Examples are the edit-title text, the warnings shown when the type, time, address or participant numbers are missing or wrong, and the saved, joined, reported and remarked confirmations. Other event strings already use event-related names such as warn_event_title_empty, so the naming is inconsistent and the strings are hard to find. The event strings should follow one event naming convention across the add/edit screen, the detail screen and their tests. What the user sees should not change.

In EventChangeAddActivity, several strings use names with the "i5_" prefix. Setting the title for an edit uses R.string.i5_edit_event. Tapping the end-time row before a begin time is set shows i5_warn_begin_first. Validation shows i5_warn_type, i5_warn_time, i5_warn_address and i5_warn_num. The upload completion path shows i5_event_saved when editing. Right next to these are warn_event_title_formatewrong, warn_event_desc_empty and warn_event_add_success, so one screen mixes two naming schemes. The prefix tells a reader nothing, and that is the whole problem. The control flow is fine.

I could rename these toward the existing warn_event_* pattern. A single event_ prefix is simpler and also fits the detail screen's formats and arrays. EventDetialActivity uses i5_num_format, i5_join_states, i5_cancel_results, i5_joined, i5_reported and i5_remarked, and all of those become event_*. I rename each resource one for one and keep its text. The format string still needs a look to confirm its placeholders match the three integers passed to it, and the two arrays need their entries kept in the same order. The detail screen indexes i5_cancel_results (to become event_cancel_results) by result.getResult(), and the join-state strings probably by joinstate.

Other files have to move together with this one. The strings.xml entries and every translated values folder need the new names. EventRulesTest, which compares toast text against i5_warn_type and i5_warn_begin_first, must use event_warn_type and event_warn_begin_first. If any layout or other class still refers to an i5_ name, the build fails, so a search for the prefix across the project is worth doing. The test should still check that the empty-type warning and the begin-first warning appear as toasts with the resolved text. A passing build together with those toasts shows the rename changed no behaviour.